Theme values are written as bare numbers wherever the app touches the "theme" setting. -1 means setup never ran, 0 is classic light, 1 is classic dark and 2 is modern. The appearance screen, the EULA and splash flow, and the main screen each hard-code these numbers and explain them in comments. That makes the code hard to read and easy to get wrong when a theme is added or renumbered. The theme checks should read by name, with a single place that defines what each stored value means. The stored values and current behaviour must not change.

Today AppearanceActivity's save method tells the setup wizard apart by comparing the stored "theme" string with Integer.toString(-1). It then maps the picker index to a theme: 0 and 1 store 2, 2 stores 0, and 3 and 4 store 1. It also sets listMode to "1" only for indexes 1 and 4. The reverse method turns the stored theme and listMode back into an index. A theme of -1, or any pair it does not match, falls back to 0. MainActivity, EULAActivity and SplashActivity repeat the same raw numbers for background, menu-bar alpha, layout inflation and the first-run check. Readers can only know what they mean from the comments.

I want named constants on Config, since Config already owns the "theme" key: THEME_UNDEFINED, THEME_CLASSIC_LIGHT, THEME_CLASSIC_DARK and THEME_MODERN. Every comparison and write will use them. An enum would be more typed, but the value is stored and read as a string and parsed with Integer.parseInt, so an enum would need conversions at every call site and would risk changing the stored format. Int constants keep the persisted values exactly as they are: -1, 0, 1 and 2. The comments that spelled out the numbers should now speak in theme names.

All call sites need updating together: the first-run checks in EULAActivity and SplashActivity, and MainActivity's background, menu-bar and list or icon layout choices. The fallthrough still matters, because any unknown theme still gets the modern layout in MainActivity. A test should cover the round trip: saving each index 0 to 4 and reading it back gives the same index. It should also check that an unset theme still sends the user to the appearance setup, and that a stored 0 with listMode 1 still maps back to index 0.